Several methods on the model list and model type request interfaces have names that contradict their behaviour. For example, removeModelsOfType only reloads, refreshModels opens the models fragment, and addModel deletes. Callers get misled. Each name should say what the method actually does.

In ModelsPresenter, each method posts one local task, but the method names describe a different task. removeModelsOfType runs ReloadModelTablesTask, and its own comment admits it removes nothing. refreshModels runs ShowModelsFragmentTask. addModel runs DeleteModelTask, which the list's delete action calls. The class comment even warns that the names don't match. The problem is the naming, not the behaviour, so I rename the methods to reloadModelsOfType, showModelsFragment and deleteModel rather than change which tasks they post. That keeps every existing flow working. I also drop the apologetic comments.

The rename has to go through the ModelListRequest interface and every caller. That means ModelClickListener's Snackbar delete, the ModelTypeFragment item click, ModelEditFragment's back click and updateModelEdit, and the ModelsFragment reload. The same issue exists in ModelTypePresenter (clearTypes, refreshTypes, sortTypes) and in ModelEditBusiness.clearModels, so I rename those too. A test should check that each renamed method still posts the same task as before.